The equals methods in DanaKuliahIntent (UpdateNama, UpdatemetodePembayaran) compare values through an unclear helper, d_2.i, from q3. Sibling classes are moving to Kotlin's standard Intrinsics equality. This one should match, so the equality code reads clearly and consistently.

Right now UpdateNama.equals and UpdatemetodePembayaran.equals first check identity. Then they check instanceof and call d_2.i(this.value, other.value). The comment in UpdateNama says this is a null-aware equality and that hashCode returns 0 for null, so a null name is allowed. The name d_2.i says nothing about what it does. Other intent and state classes now use kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks. DanaKuliahIntent should use the same vocabulary. I call Intrinsics.areEqual directly rather than wrapping or renaming the q3 helper, because that is the form the sibling classes use.

Intrinsics.areEqual is null-safe. Two nulls compare as equal, and null against a value does not. That fits the existing comment, so equals behaves as it does today. In this file I only replace the q3.d_2 import and these two call sites. Other d_2 uses elsewhere in the file still need a look. A test should check that equal values, both-null values, and null against a non-null value give the same equals results as before.